The view-binding and list-click code in the score-card binding screen, and in several other YQB screens, is full of explicit casts on findViewById results and adapter item lookups. These casts are now redundant and trigger IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In YQB_BindScoreCard2Activity, lv_score_card and tv_noResult are cast to ListView and TextView on assignment. The item click handler casts adpaterScoreCard.getItemData(seletePos) to CardItem twice before reading mobile and card_no. Since findViewById became generic, the field types already supply the target type, so those casts are noise. Dropping the CardItem cast only compiles if getItemData on the score-card adapter returns a typed item. I probably need to check, and if needed change, that adapter so it is parameterised on CardItem instead of returning Object. The coupon screen depends on the same kind of adapter change for UserCouponItem.

I am only removing casts, not renaming fields or restructuring the handlers, so the extras passed on and the TurnScore branching stay as they are. I am applying the same cleanup in the other screens that bind views this way, including ViewHolder fields in adapters, so the style stays consistent. A build with no new errors and a quick tap-through of the card list should confirm the extras still carry the selected card's mobile and card_no.